The view-binding classes look up child view IDs through `R.ViewIds`, which is not the standard place where Android puts view IDs. Every ID lookup should resolve through the standard `R.id` class, so that the bindings and adapters compile and find their views at runtime.

ActivityMainBinding.bind stores each child ID in `id` before calling ViewBindings.findChildViewById. It does this for TvClearLog, TvTianLog, bottom_navigation and fragment_container. If a lookup returns null, it breaks out of the missingId block so the error can name that view. All of these IDs are read from `R.ViewIds`. Android's resource processing emits view IDs as fields of the nested `R.id` class. `R.ViewIds` is an unclear name and probably does not resolve, so the binding cannot be built.

The fix is to point every reference at `R.id` and leave the lookup order and the break-out logic untouched. I could add an alias class instead, but that would only spread the odd name further. The same substitution applies in the other bindings, including spots like PopupTopMessageBinding, ItemRecognizeBinding, ItemRecognize2Binding and ItemServiceNodeBinding, where the ID is passed inline as well. It also applies to YourAdapter's findViewById calls. A project-wide search for `ViewIds` should find any leftovers. A test should inflate activity_main and confirm that bind succeeds. It should also check that a layout missing TvTianLog throws with that resource name, not with the name of a later view.